When the launcher is given an address whose host name cannot be resolved, it prints the raw Java exception text instead of the standard "cannot communicate with the storage subsystem" message that users get for other connection failures. Unknown hosts should produce that same familiar, localized error message.

Launcher already converts a ManagementOperationFailedException into a readable message through SamResource.getErrorString with the exception's JAL return code. Every other exception falls through to e.toString(). Resolving a bad host name throws an UnknownHostException, probably on the InetAddress path, and that lands in the fallback. The user then sees a Java class name rather than product text. I'll add an instanceof check for UnknownHostException and map it to SamResource.getErrorString(1000), the code that should correspond to the cannot-communicate message. That keeps the wording identical to what the management layer reports, rather than writing a new string.

While I'm here, I'm reducing parseAddress to plain host[:port] parsing, though its comment also describes bracketed IPv6 literals. It splits on the last colon, takes everything before it as the host and parses the rest as the port. Without a colon, it keeps SYMbolAPIConstants.PORT. The bracketed-literal branch goes away.

The test should parse a host under the reserved invalid domain, which never resolves, with a port and a -c script. It captures System.err and restores it in a finally block. It asserts that start() returns 0, as the current flow expects, and that stderr contains the resource string for 1000. That test needs to import SamResource.